On the letter detail screen, choosing "把信扔回去" (throw the letter back) only closes the screen. The server never hears that the letter was returned, and the pool list is not refreshed, so the letter seems to stay with the user. Separately, the related throw-back action can stay disabled after a failed request or after coming back to the screen, leaving the user unable to retry.

Right now, when mTvLeft reads "把信扔回去", the tap handler just calls finish(). Nothing reaches the backend and no MainActivityEvent is posted. The other branch, which throws the letter back after a reply, already works properly: it posts to the server, sends "捞信池列表刷新" through EventBus and then finishes. I'll make the left-button path follow the same pattern. It will post to /FxfHomePageController/userThrowMail with mailId taken from the intent's "id" extra, post the same refresh event on success, and only then finish. That keeps the pool list in step with the server. I could have posted the event and closed right away, but then the list would refresh before the server knows about the throw.

mTvRenHuiQu is probably disabled when it is tapped, to stop double submits. That code still needs a look. The existing request's callback has no failure path, so after a network error the button stays dead. I'll add an onError handler that re-enables it. I'll also re-enable it in onResume, so it works again after the user comes back from another screen, such as SelectWriteWarmTeacherActivity. A test should check that the left button sends the mail id and only closes after success, and that mTvRenHuiQu is enabled again after an error and after the screen resumes.